The view binding used by the advanced create screen is called SettingsBinding, and its doc says it binds "the settings layout". In fact it inflates create_advanced_dialog. The misleading name sends readers to the wrong layout and blurs which screen the listeners serve. It should be named after the layout it binds.

The binding class describes itself as covering the settings layout, but CreateAdvancedActivity builds it lazily from R.layout.create_advanced_dialog. It looks up ids such as cl_advanced_title and casts the root to ConstraintLayout. Every consumer in app.ui.listener2 takes this type, including CreateToggleClickListener, the seek bar listeners, the height updater and the negative prompt helpers. None of them has anything to do with settings. I want the class name to match the layout, so I'm renaming it to CreateAdvancedDialogBinding and updating its doc comment. That follows the usual ViewBinding naming rule of layout name plus "Binding". I'm not adding a new binding beside the old one or keeping an alias. Two names for one layout would just keep the confusion going.

This is a pure rename. The fields, the constructor parameter order and the ConstraintLayout root cast stay as they are. In this Java listener, both the binding field and the constructor parameter change type, and so does the local copy in onClick. Everything else follows the same pattern. That covers the activity's lazy property and its constructor call, runToggleAnimation, updateToggleText, and each Kotlin listener's import and parameter type. The remaining risk is a caller I miss, but the compiler flags any leftover SettingsBinding reference. So a clean build is the real check. No behavioural test is needed beyond making sure the advanced screen still inflates and the toggle animation still runs.